The "buka" message handling reads confusingly. The field that holds the parsed buka response is named as if it were a login state, even though it only carries the result of a buka request. Other names in the game activity are similarly misleading. Rename things so the code says what it actually does. This matters because the current naming makes the buka flow hard to follow and easy to misuse. Behaviour must not change.

In BukaMessageHandler, each of the three branches ("typeBuka1", "typeBuka2", "typeBuka3") parses the payload with responseParser.parseLoginState. It stores the result in activity.loginState and passes that to applyBukaResponse, applyBuka3Response or applyBuka4Response. The branch then clears the round and disables the bet, bet-button and fold controls. The field is declared in the activity as com.example.api.DeviceState loginState. Its name suggests login, but it is only ever used to hold a buka response, so anyone reading the handler gets a wrong idea of what is flowing through it.

I'm renaming the field to bukaResponse with the short DeviceState type. All three handler branches then read and write it under that name. I leave the parser call, the branch keys and the button-disabling sequence exactly as they are, so behaviour is identical. I also considered renaming parseLoginState itself, but it probably has other callers, so I'll check its uses before touching it. The same readability pass renames several other activity members: rankKind becomes colokanRank, pendingCredit becomes saldo, and sendLoginRequest becomes changeColokan. Every reference needs updating, including those in GamePlayHandler, or the build breaks. No new test is needed beyond confirming it compiles and that each buka message type still applies its response and disables the controls.